The cancelled-trains screen with the Fully/Partially tabs calls the action bar and the ViewPager through opaque one-letter methods and an unclear listener type, ViewPager.i_2. The toolbar's up button, home display and title, and the page listener that swaps the tab icons, should instead go through the standard, readable AppCompat and ViewPager calls. Behaviour should stay the same: up navigation, the cancelled-trains title, and the icon swap between the Fully and Partially tabs while paging.

Right now Traincancelled_pager sets up its toolbar with localActionBar.m(true), n(), and r(...) for the title. It hooks the pager through viewPager.c(...) with an anonymous ViewPager.i_2 that has methods a(int), b(float, int) and c(int). The icon-swapping logic sits in b. From what the calls do, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The pager call is addOnPageChangeListener with an OnPageChangeListener. Other activities such as TimeTable_Activity, SeatQueryResult and FareEnquiryResult are moving to the same named calls, so I'm keeping this screen consistent with them.

The listener needs care. The real onPageScrolled takes (int position, float offset, int offsetPixels), while b took (float, int). I'm putting the existing body into onPageScrolled, not onPageSelected, so the icons are still refreshed from the scroll callback. The comment on that body says an int argument of 0 gives tab 0 its partial icon and tab 1 its full icon, 1 swaps them, and any other value leaves them alone. After the signature change, paramAnonymousInt is the first parameter, the position. I still need to check that the body reads it as the page index and not the pixel offset, which is now paramAnonymousInt2. The comment on adding order depends on that: Fully is page 0 and Partially is page 1. onPageScrollStateChanged and onPageSelected stay empty, as a and c are now.

A test should pin down three things. The action bar shows the up arrow and the expected title. Settling on page 0 and then on page 1 gives the two tabs the matching partial/full icons. The icons are still correct after setupWithViewPager rebuilds the tabs.